When the cache-entry remover receives a package-name/number pair, it should run the shortcut-by-package filtering for that package and user serial inside a single database transaction. Today that branch does not fit the current ShortcutsByPackage API, and the pair cast is probably too narrow.

In the non-string branch, CacheEntryRemover casts the value to IntPair and reads first as a String and second as a Number, converted to Long. It then calls Transactions.withTransaction with a ShortcutsByPackage constructed from four arguments, including the name and a trailing null. That no longer matches ShortcutsByPackage, which is built from the repository and a serial and takes the query through the suspending filterByQuery. I'm widening the cast to Pair<*, *>, since only the two components matter and the emitted value is probably a plain Pair.

Room's suspending database.withTransaction extension reads better than the older helper, and inside its block I can call ShortcutsByPackage(repo, longValue).filterByQuery(name) directly. The block's result is unused, as before, and the string branch stays the same. A test should emit a name/serial pair and check that filterByQuery runs inside a transaction with that name as the query and the serial as a Long.